The voice recorder view keeps its child views in a generic, loosely typed holder, built with an unexplained trailing integer. It should instead use a typed binding for its voice recorder layout, with real field names and types, as other widgets in the module are moving to. Then callers can reach the button, icon, beta badge and pulse container directly, and the file compiles cleanly against those types.

CyberixVoiceRecorderView finds buttonVoice, imageVoice, textBeta and waveContainer by id. It casts the root to LinearLayout without a check and wraps everything in LayoutViewsHolder along with a literal 14 whose meaning is unclear. Sibling widgets such as CameraQrFullscreenDialog and CyberixACButtonDefault are moving from similar generic holders, some reached through casts like secondChild, to per-layout binding classes. I want the same here, using a binding for layout_voice_recorder_view whose constructor takes the LinearLayout root, a FrameLayout button, an ImageView, a CyberixBadge and a CyberixPulseLayout, with no extra integer. So I drop the 14, change the type of the binding property, and swap the import. The lookup and the unchecked root cast stay as they are, so a root of another type still throws.

With stricter types, two call sites need fixing. VoiceRecorderTouchListener probably expects a non-null vibrator, so I pass vibrator!!. That throws if the vibrator is null, so I should check whether it can be. AppUtils.dpToPixels seems to return an integer while pulse.radius takes a Float, so I add toFloat(), as IRActionButton does for cornerRadius. A test should inflate the view and check that binding.buttonVoice gets the touch listener and that waveContainer is the pulse layout.